The uid in OssCallbackReq is modelled as a 64-bit integer, but the server's schema for this message now defines field 1 as a 32-bit int. The message needs to match that schema so the uid is typed and encoded the way the rest of the updated protocol code expects.

Right now OssCallbackReq keeps uid as a long that defaults to 0L. writeTo emits it with writeInt64 on field 1, computeSerializedSize sizes it with computeInt64Size, and mergeFrom reads tag 8 with readInt64. To follow the schema I'll change the field to int and use writeInt32, computeInt32Size and readInt32, with the zero checks comparing against 0 instead of 0L. Tag 8 stays as it is, because both types are varints on field 1, so messages already on the wire still parse.

There are edge cases. A uid above the int range cannot be held any more, so every caller that sets or reads uid needs checking for long values and will probably need an explicit cast or a type change. Negative values stay at ten bytes on the wire for int32. A test should round-trip a nonzero uid and check that zero is skipped.